The fragment component still exposes its view-model factory through the old in-house factory-builder API, while the activity component and the component base classes are moving to Hilt's default view-model factory entry points. Fragments need to obtain their view-model factory the same way activities do, so both scopes stay consistent.

Right now FragmentComponentImpl overrides createViewModelFactory and returns a ViewModelFactories.ViewModelFactoryBuilder by delegating to parentComponent.createViewModelFactory(). The parent builds a fresh key map and a new FragmentComponentBuilder on every call, and nothing is cached. The parent ComponentImpl is switching to getHiltInternalFactoryFactory, which returns a DefaultViewModelFactories.InternalFactoryFactory. FragmentComponentBase now implements DefaultViewModelFactories.FragmentEntryPoint in place of ViewModelFactories.FragmentBuilder. So the old override no longer has a method to satisfy, and the componentsupport import has to go.

I'm keeping the delegation rather than building a factory locally. The parent already builds the view-model key map and holds the shared AppComponent and ServiceFactoryImpl, and routing through it means fragments see the same dependencies as their activity. The existing comment about a fresh builder on each call still holds, so I'll leave it. Every other implementor of the old fragment builder interface probably needs the same rename, which I still need to check. A test should confirm that a fragment's factory is backed by the same key map and component as its parent activity's.